In BindPhoneStep2Activity, onSuccess picks its handler by matching the request path against raw string literals. These copies can drift from the paths the HTTP client actually requests, and then a success reply silently falls through. The handlers should match on the shared endpoint definitions, the same way other screens will.

Right now BindPhoneStep2Activity.onSuccess switches on the url string and compares it against hard-coded literals. "im/app/sms/sendCodeToken" starts the resend countdown, cancelling any running timer first. "im/app/set/retrieveChangePhone" launches BindPhoneStep3Activity with String.valueOf of the response data. If HttpClient ever builds these paths differently, the switch stops matching, and nothing reports it: the countdown never starts, or step three never opens. The project's URLConstant class in com.garvetro.marriage.api is the natural single source for these paths. Other screens such as MyWalletActivity, MineFragment and SmsCodeLoginActivity are being moved to its constants in the same pass, so I will do the same here rather than invent a local constant.

I will import URLConstant and use SEND_CODE_TOKEN and RETRIEVE_CHANGE_PHONE as case labels. Case labels must be compile-time constants, so those fields probably need to be static final Strings. I still need to check that their values equal the old literals exactly, since a mismatch would silently change routing. The captcha case above these two needs a look as well. A test should feed onSuccess both paths and confirm the countdown starts and step three launches.